The code that wires an activity's ad provider into the ad layer uses names that no longer fit. The parameter of `createAdxInstance` is called `imp`, the `AdxInstance` property holding the provider is `adActivityImp`, and `AdvertManager` stores the same object as `adxActivity`. Yet the type is `AdxProvider`, and it is used as a provider of config, tags and callbacks, not as an activity or an "imp". This makes the code harder to read. One object should have one name, matching its type, everywhere it is stored or passed. Ad behaviour must not change at all.

Today an `AdxProvider` is handed to `createAdxInstance` as `imp`. `AdxInstance` keeps it as the public `val adActivityImp` and passes it to `AdvertManager`, which stores it privately as `adxActivity`. So one object has three names across two classes, and none of them matches its type. `AdxInstance` leans on it heavily. It gates `showBanner`, `showInterNative` and `showNativeAd` on `isAdDisabled()`. `flushHangUps` and `preloadOnce` check it too, and `preloadOnce` calls `onAdReady()` on it. `AdvertManager` uses it for `defaultAdTag()` and `defaultPlacement()` when building `AdRequest2` for splash and interstitial. Reading any of this means translating "activity" and "imp" back to "provider" in my head.

My plan is a straight rename to `provider` for the factory parameter and `adxProvider` for both stored references. That matches the `AdxProvider` type and gives one name in both classes. I am not adding a typealias or a wrapper. Those would only stack another name on top. Every call site keeps the same receiver, the same method and the same arguments. The `isAdDisabled()` gates and the `!destroyed` checks stay in the same order, and so does the `handler.post` dispatch in `AdEventListener`. `onAdLoadFail` still skips the `destroyed` check and still ignores a null `adInfo`.

The risky part is the public surface. `adActivityImp` is a public `val` on `AdxInstance`, so code elsewhere may read it. Any Java code would go through `getAdActivityImp()`. I need to search the project for both spellings and update them, or they fail to compile. I could keep a deprecated `adActivityImp` getter that forwards to the new name. That would only be worth it if something outside this codebase uses the class, and that still needs checking. If nothing does, a clean rename is better than carrying an alias.

The factory parameter also matters for Kotlin callers that pass named arguments, such as `imp = ...`. Those need updating as well. Positional callers are unaffected. `AdvertManager`'s constructor parameter is `private val`, so outside code can only reach it through named constructor arguments. `AdxInstance` passes it positionally. Inside `AdvertManager` I have to catch every `adxActivity` reference, including the ones in `showSplash`, `showInterstitial` and `showInterNative`, not just `hasSplash` and `hasInterstitial`. I should also check comments and log strings for the old names so the vocabulary is consistent.

There is one subtle point. `AdxInstance` also has `mActivity`, which really is an activity. After the rename, "activity" names only real activities, such as that field, which is part of why this is clearer. I am leaving `mActivity`, `advertHandlerListener` and `advertListener` alone to keep the change focused on the provider reference.

Since nothing should behave differently, compiling the whole project is the main check. A test should still confirm that the provider reaches both classes intact. A provider with `isAdDisabled()` returning true should make `showBanner`, `showNativeAd` and `showInterNative` return false. It should also suppress `onAdReady` from `preloadOnce` and the `onAdShow`, `onAdClick` and `onAdLoad` forwards. With ads enabled, `onAdReady` should fire once when both config flags are ready. A null ad tag passed to `hasSplash` or `showSplash` should fall back to the provider's `defaultAdTag()`, and a null placement passed to `showSplash` to its `defaultPlacement()`.